The Thrift response structs (GetRoomInfoRes, and likewise GetServiceIPRes, GetMicUserListRes, SiteUserList and others) are written against a runtime API whose names are unreadable: interfaces like org.a.a.a_2, protocol calls like iprot.b() or iprot.i(), and field headers read through .b and .c. Nobody can tell what these calls do, and the classes cannot be built against the standard Apache Thrift runtime. They should use the ordinary Apache Thrift library API while keeping exactly the same wire format and behaviour, so the code builds against that library and can be maintained.

Today GetRoomInfoRes implements org.a.a.a_2, declares its struct and field descriptors as org.a.a.b.g_2 and org.a.a.b.a_2, and reads through an org.a.a.b.d_2 protocol. The read loop calls iprot.b() once, then iprot.c() for each header. It stops when the header's b is 0 and switches on its c. Each case compares b to the expected type code, 6, 11 or 12, and hands a mismatch to org.a.a.b.e_2.a. Otherwise it calls iprot.i() for the error code, setting the presence bit, or iprot.l() for the text. compareTo goes through org.a.a.b_2.a, and the static block registers metadata through org.a.a.a.a_2, b_2 and e_2. The logic is the usual Thrift-generated shape. Only the names are opaque.

The shape gives the mapping. The descriptor constructors take a name, a type byte and a field id, which is TField. The single-name descriptor is TStruct and the interface is TBase. b() opens the struct, so it becomes readStructBegin, and c() becomes readFieldBegin. On the header, b is compared with type codes, so it becomes type, and c drives the switch, so it becomes id. A type code of 0 is Thrift's STOP. Code 6 is i16, so i() is readI16, and code 11 is string, so l() is readString. The helper that takes the protocol and a type on a mismatch is TProtocolUtil.skip, and b_2.a in compareTo is TBaseHelper.compareTo. In the static block, the three-argument entry is FieldMetaData. The wrapper around a plain type byte is FieldValueMetaData, the one taking RoomInfo.class is StructMetaData, and the static registration call is FieldMetaData.addStructMetaDataMap.

One option is a set of thin shim classes under org.a.a that forward to Thrift. I reject it: it keeps the unreadable names and doubles the surface to maintain. Regenerating everything with the Thrift compiler could change field names, presence handling or the odd struct name in SiteUserList, which writes "SiteMicupUserList" and not its class name. So I rename call sites in place and leave the logic alone. I keep the fully qualified names the file already uses, which avoids new imports and any clash with project classes.

Every literal has to survive exactly: the names "error_code", "error_text" and "room_info", the type bytes 6, 11 and 12, the ids 1 to 3, the requirement byte 3 in the metadata, and the setFields.set(0, true) bookkeeping. Behaviour at the edges stays as it is. An unknown id or a wrong type is skipped and the loop continues, absent fields keep earlier values, and a fresh RoomInfo is built for each occurrence of field 3.

The same mapping applies to every struct in this family. GetServiceIPRes, GetMicUserListRes, SiteUserList and the rest need identical treatment, including the list and i32 paths. The write, validate and field-enum code in each file probably uses the same old names too and still needs a look. The Javadoc still speaks of "b is 0", "e_2.a" and "a_2.a"; those comments should be checked so they don't describe names that no longer exist. The build must also depend on the Thrift runtime.

A test should round-trip each struct through a Thrift protocol such as TBinaryProtocol and check that all fields and isErrorCodeSet survive. It should feed an unknown field id and a known id with the wrong type, and check that both are skipped and later fields still parse. compareTo should order first by presence, then by value. metaDataMap should hold three entries with the expected names and type codes.